In the voice dialer, tapping a recent call sometimes dials the wrong person. When one contact's name is contained in another's, such as "Alice" and "Alice Smith", the row for one can place a call to the other. The row should always call the exact number of that logged call. Pressing back on the five-second countdown dialog also fails to stop the call, so the call still goes out. Back should abort it, and so should leaving the screen. Separately, an empty contact list should show its message without crashing.

When a call log row is tapped, `ItemClickListener` reads `getNumber()` from the entry. While loading the log, `number` is set to the contact's name if `lookupContactName` finds one, and to the raw number otherwise. The click handler then guesses which case it has. If `isPhoneNumber` rejects the value, it calls `lookupNumber`, which matches the name back to a number. Name matching like that is probably loose, perhaps a substring or first-hit match, so "Alice" can resolve to "Alice Smith's" number. That is the wrong-number bug.

I could tighten `lookupNumber` to match names exactly. That still breaks with duplicate names, or with a contact who has several numbers where the log holds a particular one. The number is already known when the log is read, as `phNumberLocal`. So I'll give `CallLogEntry` a `phoneNumber` field, set it for every row whether or not a name is found, and dial that directly. `number` stays the display text, so the rows look the same as before.

In both countdown branches, the `CountDownTimer` is created and started without keeping a reference. The dialog is only non-cancelable by touch outside, so back still cancels it. The dialog closes, but the timer runs on and its `onFinish` places the call. I'll store the timer in a `callTimer` field and attach an `OnCancelListener` that cancels it. I'm choosing a cancel listener over a dismiss listener on purpose. The finishing path probably dismisses the dialog itself, since the tests expect the dialog gone after a call, so a dismiss listener would also fire on the normal path. A cancel listener fires only on back. `onDestroy` should cancel the timer too, so a call can't start after the screen is gone. The null check there covers the case where no countdown ever ran.

There are smaller issues in the same file. The contact loader shows its "No contacts" toast from the worker thread, which has no looper, so that toast must go through `runOnUiThread`. Neither the contact cursor nor the call log cursor is closed after iteration, so I'll close both once the loops finish. In the stop path, the recognizer is stopped and cancelled but never destroyed, so I'll destroy it there as well. `onDestroy` also destroys it. I still need to check that a fresh recognizer is created before the next listen, rather than the destroyed one being reused, and that a second destroy is harmless.

The test should pin down the overlapping-name case directly. I'll add a contact "Alice" with her own number alongside the existing "Alice Smith", plus an outgoing call to Alice's number. The list count and row order must grow to include it. The row's display text should be "Alice", and the dialed intent data should be "tel:" plus her own number, not Alice Smith's.

For the countdown, the test should trigger a voice command that opens the dialog and then press back on the latest dialog. It must confirm that no call intent follows. The cleanest check is for the next recorded call or toast to belong to the following command ("Not Found"). A stray call from the cancelled timer would show up out of order there.